The CQS rule misses some local variables. It collects locals from variable declarations, but simple names that resolve to local variables are never added. A name with no binding can also make it fail when it asks for the binding's kind. The rule should find all locals and should not break on names it cannot resolve.

The local-collection helper in CQS builds its set only from variable-declaration nodes. So a local that reaches a block only as a simple-name reference is never recorded. I plan to also walk the IXSimpleName nodes found through XSN, resolve each binding, and keep it when its kind is 3, the variable kind used elsewhere in this rule. Fields and parameters are skipped so the set stays locals only. I am not widening the declaration search, because references are what can be missing from it. Duplicates should be harmless if locals is a set, but that needs a check.

Bindings can fail to resolve. The helper that turns an IXName into an IXVariableBinding calls getKind() without a guard, so I add an isNullBinding check there and use the same check in the new loop. Tests should cover a local that appears only by reference, a field and a parameter that are both excluded, and an unresolvable name that does not break the rule.